When several circle members are forbidden or un-forbidden from speaking in one request, only a single user's cached role gets updated on success, or none if the command was built from a member list. Every affected user's cached role should be updated: role 3 when forbidding and role 0 when lifting. Otherwise the UI shows stale permissions for the other users.

The success handler in ForbidSayCommand updates the role cache through ContextCache.getInstance().setRole, but only for the single `userId` field, and only when `circleId` is null or empty. The request-building path, however, loops over a `members` list and turns each entry into a UserAccount. That means a batch operation sends many accounts to the server but writes the role for at most one of them, the `userId` field, which may be unset or unrelated in the batch case. Every other account in the batch keeps a stale cached role.

My fix is to collect each member's sUserId into a list field while the UserAccount entries are built. On success I iterate that list and apply role 3 for operateType 1 or role 0 for operateType 2, as the handler does today. If the command was built without a member list, the list stays null, so I fall back to a list holding just `userId`, and the single-user path behaves as before. I keep the existing circleId condition as it is. A test should check that forbidding a multi-member batch sets role 3 for every member ID, that lifting sets role 0 for every one, and that the single-user path still updates `userId` alone.